Several UI tests change the shared mock server's fixture data, such as a home notice name, coupon stock, product stock, lottery chances, sort columns, pre-sale tabs or comments. Each test then has to restore that data by hand in a finally block. If one is missed or done wrong, later tests see stale data. Every test should instead start from clean fixture data, so a test can change it freely without cleanup.

In the home tab test I save the notice's old `name` and set "Spring sale this week". I trigger `autoRefresh` on the `SmartRefreshLayout` and put the original name back in a `finally`. The same pattern repeats elsewhere. The checkout test saves stock and calls `MallServer.setStock` again. The sort and comment tests deep-copy whole arrays and put them back. The lottery test resets `startChance` right after login. The cause is that `MallServer.data()` is one mutable object shared across tests. Correct cleanup therefore depends on each author remembering it. Deep-nested edits such as appended arrays make that easy to get subtly wrong.

Rather than keep patching each test, I want the fixture returned to a pristine copy before every test. Then the per-test saving and restoring can go, and the bodies become straight-line. Where that reset hooks in, probably the shared runner or `AppRun` setup, still needs a look. It must rebuild nested arrays, not just top-level fields. It must also cover stock set through `MallServer.setStock`, not only data reached through `data()`. A check should show that a value changed in one test reads as the original in the next, whatever the run order.